The GraphQL response adapters, TopUpBalanceAdapter among them, build their RESPONSE_NAMES lists through an unclear helper, sd.a_2.V. We want them to build these lists with the standard Kotlin collections library instead, so the intent is obvious to readers and the adapters no longer depend on that helper.

Right now TopUpBalanceAdapter sets RESPONSE_NAMES with sd.a_2.V("topUpBalance"). The name tells me nothing, and I can only infer from how the field is typed and used that it returns a single-element List holding the field name. The sibling adapters (TypenameAdapter, TokenAdapter, UrlAdapter and others) use the same call, and UserAdapter3 uses sd.a_2.W with a String array for several names. I want every one of them on CollectionsKt.listOf. It is the standard library entry point, it covers both the single-value and the array forms, and it says exactly what it does. I am not keeping a local wrapper around it, because the goal is to stop routing through an unexplained helper at all.

In this file the change is the new import of kotlin.collections.CollectionsKt and the new initializer. The field keeps its name, its public static final modifiers and its raw List type. The other adapters need the same edit, including the array overload in UserAdapter3. Once they are all done, I still need to check whether anything else calls sd.a_2.V or W. A test should confirm that RESPONSE_NAMES equals a one-element list containing "topUpBalance", and that reading a response still picks that field up.